Two comments in Effects2 refer to `partyEntities`, but the code they describe uses `Assets.entityList`. A reader who searches for the name in the comments finds nothing that matches. The comments should name the array that is actually used, so the slot-0 unlocking rule and the precondition of `releaseChapterSelect` are easy to follow.

The block that loads the chapter-select assets sets `Assets.entityList = new Entity[6]` and then loops over `HudRenderer.drawFlags`. The comment above that loop explains that the other slots are copies of slot 0, which is built only when slot 0 is unlocked. So slot 0 has to be unlocked whenever any other slot is. The javadoc on `releaseChapterSelect` also says the array must hold at least 6 entries. Both comments call the array `partyEntities`, which is not the field the code touches. That is probably a leftover from an earlier name, and it sends readers looking for a field that does not exist.

The fix is to replace `partyEntities` with `entityList` in both comments. No behaviour changes. I still need to search the project for other comments or docs that use the old name, and confirm that `triggerExit` really is where the 6-entry array is built. No test is needed, because only comments change.